Several activities import the ad loader class `ad.AdLoader2` under the alias `AdManager`. SeeMoreActivity, DeviceActivity and ApplyBatteryActivity all do this. The alias hides the real class, so searching for AdLoader2 misses these call sites, and readers may think a separate AdManager type exists. Call sites should use the class's real name, and ad behaviour must stay exactly as it is.

Today this activity imports `ad.AdLoader2 as AdManager` and makes three calls through `AdManager.getInstance()`. It calls `loadNativeAd` when `InterstitialAdCache.quaternaryAd()` is null and `showNativeAd` otherwise. It calls `showInterstitial` when `interstitialWallpaperAd` is ready, `shouldShowAd()` is true and no purchase is completed. The alias is purely a naming layer, and I want to remove it. The simplest option is to import the class plainly and call `AdLoader2.getInstance()` directly. I could add a real `AdManager` wrapper or a typealias instead, but that keeps a second name for one class, which is the confusion I'm trying to remove.

DeviceActivity and ApplyBatteryActivity use the same alias, so I'm applying the same rename there so no aliased call site is left behind. The arguments, listeners, cache lookups and conditions stay identical, so runtime behaviour should not change. The main risk is a missed `AdManager` reference, which would fail compilation rather than misbehave. I still need a project-wide search for other files with the alias and for any genuine `AdManager` class that might clash. No new test is needed. A successful build, plus checking that native and interstitial ads still load and show on these screens, is enough.